In createLocationAutodetectTask, the app context is held in a local called `host`, which reads like a network host rather than an Android context. The first-time branch also copies firstLocationPermissionTask into a throwaway local just to start it. Both should read clearly, with behaviour unchanged.

Right now createLocationAutodetectTask gets AppContext.getContext() into a variable named `host` and passes it to LocationSupport.isGeoLocationAvailable. The name is misleading: it suggests a server address, not a context. Calling it `context` matches what the value is and what the callee expects. In the isFirstTime branch, `val task = firstLocationPermissionTask` followed by `task.start()` adds nothing, because the local is used only once. Calling start() on the property directly says the same thing with less noise.

This is purely a readability cleanup. The fallback rule stays as it is: with geolocation off or unavailable, only start mode 3 falls back to IP location. The ordering also stays the same: the permission task is started before the permissions are fetched and the load timer is paused. I keep both renames local to this method, so nothing outside the file needs to change. Since behaviour is unchanged, the existing tests for this flow should keep passing as they are, and no new test is needed.